When the front camera preview's surface goes away, the camera stays open and the texture is never handed back for release. The camera should be let go together with its surface and opened again on the next one, so it is not held while nothing displays it.

Right now LegacyCameraPreview opens the camera each time the TextureView's surface becomes available and releases it before each move between containers. But onSurfaceTextureDestroyed just returns false, so if the surface is torn down for another reason, the camera object is kept and the preview keeps targeting a texture the view no longer shows. Returning false also tells the view that we will release the SurfaceTexture ourselves, and we never do.

The fix is to do in the destroyed callback what the move path already does: if camera is non-null, stop the preview, release it and clear the field, then return true so the view releases the texture. The null check covers the case where the move already released it. Because the field is cleared, the next surface-available callback opens a fresh camera. Camera2Preview's destroyed callback also returns false and needs to return true. A test should check that destroying the surface releases the camera and nulls the field, that the callback returns true, and that a new surface reopens the camera.